Tapping another book on the shelf while a cover-opening animation is still running replaces the animating book and leaves the transition broken. Separately, when the activity is finishing, the floating cover overlay is never detached from the window manager, so it can leak or linger. Both should be fixed.

Right now openBook starts by clearing the static currentBook and then sets up a new transition, no matter whether one is already running. The class already has an animating flag. A second tap mid-animation therefore wipes the book that the running animation and updateCoverPosition rely on. The simplest fix is an early return from openBook while animating is true. That way the animating book stays in place and the tap is dropped, rather than trying to cancel and restart. It has to come before currentBook is cleared. I still need to check that animating is reset on every path that ends the animation, including cancellation, because otherwise later taps would be ignored for good.

In the cleanup path, coverLayout is removed from windowManager only if the activity is not finishing. That is backwards: a finishing activity is exactly when the overlay has to be detached, or the window leaks. Dropping the isFinishing check and keeping the null check and the getParent check is enough to make the removal safe. Tests should cover two things. A second openBook call during an animation must leave currentBook unchanged. Cleanup on a finishing activity must call removeView.